The update dialog helpers are hard to read and maintain. The show, click and dismiss handlers for the force-update and recommend-update dialogs have opaque numbered names that say nothing about which dialog or button they belong to. The positive button is also looked up with a bare magic number. Anyone debugging a stack trace or changing button behaviour has to reverse-engineer which handler is which. The handlers should have descriptive names, and the button lookup should say plainly that it means the positive button. Dialog behaviour must not change at all.

Right now there are two factory methods, createForceUpdateDialog and createRecommendUpdateDialog. Each builds an AlertDialog with the positive button's listener set to null and setCancelable(false), then attaches an OnShowListener. Inside that listener, getButton(-1) fetches the positive button and gives it a click listener that invokes the caller's Function0. The recommend dialog also wires a negative button and a dismiss listener to their own Function0 callbacks. Every callback body is a separate public static method with a name like createForceUpdateDialog$lambda$1 or createRecommendUpdateDialog$lambda$8$lambda$7. Nobody can tell from those names what the method does, and the dollar-sign numbering is unclear and brittle to read.

The problem is purely one of readability. In a stack trace, a frame named createRecommendUpdateDialog$lambda$5 tells me nothing. The literal -1 passed to getButton also depends on the reader remembering that it stands for the positive button. The existing comment even has to explain "-1 is the positive button". That is a sign the constant should be named in the code itself.

I could inline the bodies back into the lambdas and drop the static methods entirely. That would be shorter. But the static methods are public, so something else in the project may call them, and the separate methods give useful frames when debugging. Renaming keeps the same structure and signatures and only improves the names. So I'll rename them by role: onForceUpdateDialogShown and onForceUpdateClicked for the force dialog. For the recommend dialog, I'll use onUpdateLaterClicked, onRecommendUpdateDialogDismissed, onRecommendUpdateDialogShown and onUpdateNowClicked. The button names match the string resources update_later and update_now, so the code lines up with what users see. I'll also replace -1 with DialogInterface.BUTTON_POSITIVE. That is the framework constant for the positive button, so behaviour is identical. I'll also trim the comment so it no longer mentions -1.

Each lambda inside the factory methods and the show listeners needs to point at the new name. I must keep the parameter lists exactly as they are, including the unused DialogInterface, View and which parameters, so the lambda shapes still fit. Because these methods are public, I still need to search the project for any caller of the old $lambda names, such as tests or other classes. If any exist they must be updated or the build breaks. Probably there are none, but I'll check.

There are a few edge cases to preserve. The positive button must still be fetched only inside the show listener, because it does not exist before the dialog is shown. The positive listener must still replace the builder's null listener, so a click runs the callback without dismissing the dialog. The negative button still goes through the builder's default handling, which probably dismisses the dialog. That would also fire onDismiss, the same as now. None of this ordering changes.

A test should pin down the behaviour, not the names. For the force dialog, showing it and clicking the positive button should invoke onPositiveClick exactly once and leave the dialog showing. It should also not be cancelable. For the recommend dialog, the positive click should invoke its callback and keep the dialog open. The negative click should invoke onNegativeClick, and a dismissal should invoke onDismiss. A Robolectric-style test that shows the dialog and calls performClick on getButton(DialogInterface.BUTTON_POSITIVE) would cover the button lookup as well.